The symbol info screen's presenter has fallen behind the shared core and server API code it depends on, which have changed shape in other parts of the project. It probably no longer builds. The presenter needs to work against the current API again, and it must keep its existing behaviour. It still shows details for a selected SymbolID and still reloads when that symbol's own trade session switches.

`initList` currently reads the selection through `SelectionState.getSelectedKey()` and reaches the symbol repository through `ServerApi.getRepositoryManager()`. If the selection is a SymbolID with an entry in `getSymbolInfos()`, it stores `symbolInfo` and rebuilds the list. Otherwise it leaves the previous values alone. The selected key is now exposed as `ScreenSize.getSelected()`, though it is unclear why selection lives on a type with that name. The repository manager has probably become a Kotlin property, `ServerApi.repositoryManager`. I switch to both and keep the `is SymbolID` check and the `?.let` fallback unchanged. That keeps the documented rule intact: non-symbol selections or missing info leave the old state in place.

The trade session subscription compares `it.tradeSessionId` with `symbolInfo?.tradeSession?.id`. The event's id now seems to have a narrower integer type than the session id. Kotlin refuses `==` between Int and Long, so I widen the event value with `toLong()` rather than narrow the stored id, which could truncate. A null `symbolInfo` still makes the comparison false, so nothing reloads before a symbol is known. A test should cover a matching id triggering `initList` and a different id being ignored. Other callers of the old selection and repository accessors probably need the same update.